The argument type that carries nullable String values checks its parameters and compares strings through a project-local helper, `RuntimeChecks`, using its `checkParameter` and `areEqual` calls. Many other classes do the same, sometimes through a differently named `checkNotNullParameter` on that helper. This duplicates what the Kotlin runtime already provides and mixes two naming styles for one job. Null-parameter checks and null-safe equality should go through the standard Kotlin runtime helpers everywhere, so the code has one consistent source for these checks. How the class stores, parses and reads values must not change.

Right now `put`, `parseValue` and `get` guard their arguments with `RuntimeChecks.checkParameter(..., "")`. `parseValue` uses `RuntimeChecks.areEqual` to turn the text "null" into a null value. `put` stores a non-null string under the key, and it also stores an explicit null under the key so that `get` can tell a key mapped to null apart from a missing key. `get` returns null for a key that is present but mapped to null. If the key is present but `getString` still yields null, it calls `ArgumentErrors.throwMissing`. None of that logic is wrong. What bothers me is the helper underneath it.

The local helper exposes both `checkParameter` and `checkNotNullParameter`, and these files use the two names interchangeably for the same purpose. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`. Moving every call site to it removes the naming split and the duplicated code in one pass. I could instead collapse the helper onto a single method name, but that keeps a project-local copy of standard runtime behaviour. Pointing straight at the standard class is simpler.

The main risk is behaviour drift. I need to confirm that `RuntimeChecks.checkParameter` really is a not-null check and nothing more, and that its `areEqual` is the usual null-safe equality. If the old helper threw a different exception type on null, any caller that catches that type would notice the switch, so that still needs a look. The redundant repeated checks on `bundle` and `str` stay as they are, since they are harmless. The deliberate asymmetry also stays: a real string "null" cannot round-trip. Across the module, every file using the helper needs an `Intrinsics` import, which replaces the `o.RuntimeChecks` import in files outside package `o`, such as `app.ActionResult`. Once nothing references `RuntimeChecks`, it can probably be deleted, but I should search the whole project first.

Tests should cover these cases:
- `parseValue("null")` returns null, and any other text comes back unchanged.
- `put` with a null value leaves the key present, and a following `get` returns null rather than reaching the missing-value error.
- `put` followed by `get` with a non-null string round-trips.
- A null bundle or key throws, the same way it did before the switch.